On the two-wheeled vehicle series detail screen, the back button does nothing until the series data has finished loading. If the request is slow or fails, the user is stuck on the page with a dead back button. Back should always work, while other taps still wait for the data. Leaving the page should also stop any requests it still has in flight.

Today onClick first drops fast repeat taps through ButtonUtil.isFastClick, then returns early whenever seriesInfo is null. seriesInfo stays null until the series index request succeeds, so a failed or slow load also swallows taps on ib_back. I mean to keep the null guard for everything else, since those handlers probably read seriesInfo. I only exempt ib_back from it, by also checking v.getId() against R.id.ib_back in that condition. The field comment and the onClick comment both say every tap is ignored, so they need to change to "every tap except back". I should check that the ib_back case in the switch does not touch seriesInfo. Back still goes through the fast-click filter, which seems fine.

Once back works before the data arrives, the screen can close with requests still pending. The teardown code cancels a list of request ids through HttpLoader.cancelRequest. Id 351 is not in that list, so I add it, on the assumption that it is one of this screen's loads, which I still need to confirm. A test should check that tapping back with seriesInfo null still leaves the screen, and that other buttons still do nothing while it is null.